Registration lets some bad input through and fails silently when the server is unreachable. Addresses without a real dot in the domain, such as "kiran@example", pass as valid email. A gender picked on an earlier visit can still be sent after the choice is cleared. Changing the pincode leaves the town chosen for the old pincode in force, so the form can be submitted without picking a town again. When the request fails or the reply is unreadable, the progress dialog closes and nothing tells the user. Each case should be rejected or reported, with "Server Error" for failed requests.

The email check in `EMAIL_ADDRESS_PATTERN` has two flaws. In the local-part class, `%-+` is read as a range from `%` to `+`, not as three separate characters. That admits a few punctuation marks and leaves the hyphen out. In the domain part, the bare `.` in `"(."` matches any character, so a single label like "example" can be split to satisfy the `+` group, and "kiran@example" passes. Escaping the hyphen and the dot fixes both. The same pattern text appears in ProfileUpdate and needs the same fix there. A test should show that "kiran@example" now gets "Invalid Email", as "kiran.example.com" already does.

`mGender` is static and is only assigned in the checked branch, so it keeps whatever an earlier visit left in it. I'll empty it when `selectedId == -1` so the empty check that follows actually fires. The pincode watcher has a similar stale value. `onTextChanged` already clears state, district and the town adapter but leaves `pinCodeID` alone. The city validation probably relies on it, so a town picked for 560001 survives a switch to 400001. Clearing it next to the other fields is the smallest fix. The test should pick a town for one pincode, enter another, and expect "Please Select City" before anything is selected again. The same watcher in ProfileUpdate needs the same line.

In `doInBackground`, an `IOException` from `executeMethod` is only printed. The response body is then read anyway, so `onPostExecute` gets an empty or non-JSON string. I'll return null from the catch instead. That sends all transport failures through the existing `result == null` branch, which currently just returns. I'll show a "Server Error" toast there, and also in the `JSONException` catch, so both failure paths tell the user.

I'm choosing to return null rather than keep reading the body after a failed send. That gives one clear signal, and the null branch already exists for it. Splash, VerifyOtp and ProfileUpdate use the same send pattern and need the same return and toast. The HTTP status is still never checked, so an error page with a JSON body would still be parsed as usual.